When sharing from the entertainment details screen, the default share icon is written to a cached file. If that write fails partway, the broken file stays on disk and every later share reuses it. A failed write should leave no icon file, so the next share writes a fresh one.

Right now, when the cached icon file needs writing, the code decodes R.mipmap.icon_default, opens a FileOutputStream on iconFile, compresses to PNG, flushes and closes. If compress or flush throws, the outer catch prints the stack trace, but the stream is never closed and the partial iconFile stays. The next share probably sees the file and skips the write, so it goes on sending a truncated PNG.

I'll wrap compress and flush in a try. The catch deletes iconFile and rethrows, so the outer handler still logs as before, and a finally closes fos whatever happens. The other detail activities that write this icon get the same treatment so they all behave alike. A test should make the write fail and check that the file is gone afterwards, that the stream is closed, and that a later share rewrites the icon.